Two availability checks in AdsManager use a roundabout ternary that returns false or true from a condition. This is awkward to read and flagged by linters. They should be written as plain boolean expressions that return exactly the same results as today.

Both checks work out whether an ad place is active. After the early isAdsEnabled() guard, they return false when the bean is null or its getAdStatus() is 0, and true otherwise. The `cond ? false : true` form is just a negated condition. I'll rewrite each as `bean != null && bean.getAdStatus() != 0`. By De Morgan that is equivalent, and the short-circuit `&&` still stops getAdStatus() from being called on a null bean, so a null place keeps returning false with no exception. I'll make the same edit in the method that uses adPlaceBean and in the one that looks up adPlace through findAdPlace. That keeps them consistent.

Nothing else needs to change. Callers see the same values, and the isAdsEnabled() early return stays as it is. A test should pin down three cases for each method: a null place gives false, a status of 0 gives false, and any non-zero status gives true when ads are enabled.